Several parts of the object drawing are wrong. The specular reflection direction ignores the angle between the surface normal and the light, so highlights come out wrong and show up on faces turned away from the light. The "NE" light sits at the wrong spot. Moving the light throws away the colours the user picked for it. The rotate operation takes a Z angle but never uses it. Highlights should follow the usual reflection rule, every preset light position should be right, chosen colours should survive a move, and Z rotation should work.

In getReflection the code calls n.dotProduct(l.normalize()) and then drops the result. It doubles the normalized normal and subtracts L, so R ends up as 2N − L when it should be 2(N·L)N − L. I will keep the dot product, clamp it at zero with Math.max, and scale the normal by 2·nDotL. With the clamp, a face turned away from the light gets R = −L, which is meant to give no specular term. The existing guard on a non-positive s·R already keeps pow away from negative bases. In the light-position switch, "NE" sets x to 2500 and y to 5000. It should probably be 5000 on both, so I will make that fix.

Setting a position builds fresh Light objects, so any colour set earlier is lost. I will hold the old light and specularLight first and copy their getiR, getiG and getiB onto the new ones with setRGB. On the first call light can be null, so the copy only runs when oldLight is set. This relies on specularLight being non-null whenever light is. Both are always assigned together here, but it is worth checking for other assignment sites.

rotate builds the X and Y matrices and folds Y into X, while zR goes unused. RotateMatrix needs a setAngleZ that turns the x-y plane with z left alone. I will build a Z matrix and multiply it in after Y, so everything is still one combined matrix applied once per triangle, as the doc comment says, and I will update that comment to mention Z. A test should rotate the point (1,2,3) by π/2 on all three axes and expect (−1,3,2), which is Z, then Y, then X. The bending case for j also writes to the wrong matrix cell, and its test needs correcting with it.